The rescan test for the tone page's "重建媒体库" row is slow and fragile. It needs MainActivity fully laid out, a large warm-up of layouts and tabs, and real bound services. The player those services start runs an expiry check 5 s after it starts, and the test races it. It also re-scans afterwards, which belongs to other tests. I want a test that pins down only what a confirmed rebuild does: the in-memory list and the stored tracks are emptied, and the main screen's first tab gets a new, empty library page. It should run without laying out the main screen or starting the player.

Today the test sets robolectric.bindRealServices in a @BeforeClass. It scans two registered tracks through a hosted MusicListFragment, then calls the shared main() helper. That helper inflates activity_main and the setting, file-list and local-audio layouts into a throwaway activity, hosts a library tab and a browser tab, warms up fastjson, the notification and LoudnessEnhancer, and then runs MainActivity through setup(). The test then takes the EqualizerFragment at pager position 2, clicks its resetLayout, confirms the ConfirmDialog and idles. It checks the library page's emptyLayout, then scans again and expects two rows. Because the whole screen is laid out and the service is bound, the tone page's player exists and its 5 s expiry check runs while the test is still scanning and waiting. That, and all the warm-up, is what makes it slow and brittle.

The rescan contract is small. Confirming the dialog should clear GlobalConstant.getMusicList(), delete the Music rows from LitePal, and put a fresh library fragment into tab 0. It does not need the pager laid out, the tone page's view, or a running player. So I host one MusicListFragment on its own and scan a single file, since one is enough to prove the store gets emptied. Then I start MainActivity with create() only, so pagerAdapter exists, and remember getItem(0). I add an EqualizerFragment to the library's host activity, capped at Lifecycle.State.CREATED so its view, and with it the player, is never built. I call ResetClickListener with that fragment directly instead of clicking a view. I drop the bindRealServices setup here, so probably no real service and player come up in this test at all. Whether the listener only needs the fragment as owner, and not its view, still needs a look.

I considered keeping main() and just shortening the waits. But the expiry check is tied to the player starting, and as long as the tone page is laid out the player starts. So I split the helper instead. warmUpService keeps the fastjson, notification and LoudnessEnhancer warm-up. startMain only creates MainActivity and idles. LibraryPlayTest and BrowserPlayTest then host their tab themselves, call warmUpService, and call startMain just before the tap that plays a file.

One edge case is that onClick receives null as its view, so the listener must not touch it. Another is that the dialog must be the latest one shown, so nothing else may open a dialog first. Also, tab 0 must really be replaced, not just refreshed in place.

The test should assert three things: both the in-memory list and the store are empty, the object at pagerAdapter.getItem(0) is not the same one as before, and it is still a MusicListFragment.